The main screen is hard to maintain. It leans on library internals with unclear one- and two-letter names. The rate-this-app prompt is assembled by poking unnamed fields, and the tab/pager wiring copies by hand what the tabs library already does. The pager adapter also never says which fragment each tab shows. I want the activity written against the public APIs of AndroidX, Firebase, the ads SDKs and the badge library, with readable names for the rating state. Behaviour should stay the same: topic subscription, toolbar title, rate-dialog timing, ad init, badge reset and the two tip tabs. That way it can be read, reviewed and upgraded.

Right now the activity extends j_2 and does most of its work through opaque calls. It starts Firebase with i_2.e(this) and subscribes through FirebaseMessaging.getInstance(i_2.b()).n.n(o("/topics/hypertips")). It sets the toolbar with t().x(...) and u()?.n(...), starts ads with yu.b().d(this, null, null), and clears the badge with i.a.a.c_2.a(this, 0). The rate prompt keeps its state in static fields f_2.a through f_2.f. Its builder is filled by assigning params.d, f, g, h and so on directly. The tab mediator is wired field by field: mediator.e, mediator.d, viewPager.h.a, tabLayout.J, mediator.h. TabPagerAdapter only overrides c().

Every one of these has a plain public equivalent. That code only works while the library keeps the same private layout, so it is the real problem. I'll make the activity extend AppCompatActivity and use setSupportActionBar and supportActionBar?.title. Firebase gets FirebaseApp.initializeApp and subscribeToTopic("hypertips"). I pass the bare topic name because subscribeToTopic takes the name, not the "/topics/" path. Ads start with MobileAds.initialize, and the badge is cleared with ShortcutBadger.applyCount(this, 0). The whole mediator block becomes TabLayoutMediator(...).attach(). Its hand-written "already attached" and "no adapter" checks are exactly what attach() does itself, so there's no point in keeping a copy. tabLayout.m becomes setScrollPosition with the same arguments.

For the rating state, I could rename the fields in place on f_2. I prefer a small Java holder with named statics: installDate, launchTimes, optOut, askLaterDate, options (a Criteria with days and launches), and a weak reference to the open dialog. That reference ends up named criterias, which is misleading, but it holds the dialog. The builder becomes AlertDialog.Builder with setTitle, setMessage and setCancelable(true). Each string stays paired with its listener: rta_dialog_ok goes with the rate-now action as the positive button, rta_dialog_cancel with never-show-again as neutral, and rta_dialog_no with remind-later as negative. The cancel and dismiss listeners get real class names too.

The show condition must not move. Opt-out suppresses the prompt. Below the launch threshold, both the install date and the ask-later date must be at least options.days old. The comment says that with 2 and 4 the dialog shows on the fourth launch regardless. The weak-reference guard still blocks a second dialog while one is alive. The adapter now needs getItemCount() returning 2, matching the tab titles, and a createFragment that maps position 0 to the normal tips fragment and anything else to the super tips fragment.

Java code reaches into the companion object, so billingClient and isPremium get @JvmField and setDialog gets @JvmStatic. The ad field becomes InterstitialAd. The same cleanup runs through the Firebase service (NotificationCompat.Builder, RemoteMessage.data), DialogStyleHolder (NativeAd.OnNativeAdLoadedListener), Game's fields used from Java, and the subscription SKU list. I still need to search for any remaining readers of f_2 or the old companion names, including the rating listeners and the notification-channel path.

Tests should pin the rate decision for opt-out, for below-threshold with fresh dates, for below-threshold with old dates, and for the threshold reached. They should check that only one dialog shows while a reference is live. They should check that the adapter reports two items and returns the right fragment type per position, that the tabs are attached with ActivityHolder's titles, and that the subscribed topic is "hypertips".